The floating window service carries small redundancies that make it noisier to read and that static analysis flags. Casts on findViewById results are no longer needed. One touch-handling branch recomputes the masked action inline instead of reusing the value the handler already has. The pinch-resize code stores the recalculated height in a throwaway local before copying it into a second one. I want these tidied so the service reads cleanly and lint warnings go away. Window setup, tap and drag handling, and pinch-zoom sizing must behave exactly as they do now.

The service inflates the small window view and looks up its children with findViewById. Most of these calls already rely on the generic return type, but mSurfaceView and mProgressBar still carry explicit (SurfaceView) and (ProgressBar) casts. Since findViewById infers its type from the assignment target, those casts add nothing, so I can drop them without changing behaviour. In the touch listener, the single-pointer tap branch tests (event.getAction() & MotionEvent.ACTION_MASK) == MotionEvent.ACTION_UP, while the handler probably already holds the masked action in actionMasked. I want to compare against that variable instead. Before I do, I need to confirm that actionMasked is in scope at that point and is computed from this same event, so the tap check stays identical. The pointer-count test and the touch-slop comparison against downX and downY stay as they are.

In the pinch-resize path, targetWidth is clamped to at least minAllowedWidth. The height is then computed as (int)(targetWidth / initialAspectRatio), stored in finalCalculatedHeight, and copied into finalTargetHeight. I'll compute finalTargetHeight directly with the same expression and cast. The integer truncation and the position math that follows stay unchanged. I'm choosing to inline the value rather than rename anything, because the other name is referenced nowhere else in that block.

The surrounding modules are getting the same kind of cleanup: unused locals, fully qualified Handler and Build references, and a redundant Object cast in a log call. The helper that starts this service is also moving from literal extra keys to named keys on the service. I need to make sure those keys match what the service reads, so the aspect ratio and position still arrive. Since nothing here should change behaviour, the checks I care about are that a single tap still toggles the controls, a drag still snaps to the edge, and a pinch still keeps the aspect ratio.